The hot forecast row holder is written against short, unclear library type names (`eu.davidea.a.c_2` and `b_2`) instead of the FlexibleAdapter library's readable adapter and view holder classes. That makes it hard to read and maintain. It should refer to the library's real public types, like the other list holders and items.

`HotForecastViewHolder` extends `eu.davidea.a.c_2`, and its constructor takes a `b_2` adapter. It passes both to `super(view, adapter)` and then calls `ButterKnife.bind`. The names say nothing about what they are, so a reader cannot tell this is a FlexibleAdapter view holder. The same move is happening across the project: `BannerViewHolder`, `RankTaskHolder`, `MarketHeadItem`, `TeamItem` and `MarketItem` are switching to `FlexibleViewHolder` and `FlexibleAdapter`. The item callbacks of `MarketHeadItem` and `MarketItem` are also becoming `getLayoutRes`, `createViewHolder` and `bindViewHolder`.

If I left this holder alone, it would likely stop lining up with the adapter type that the reworked items hand to their holders. So I change the superclass to `eu.davidea.viewholders.FlexibleViewHolder` and the import and constructor parameter to `FlexibleAdapter`. Java has no type aliases, so renaming the references is the only clean route. The body stays as it is: the bound fields, the two-match layout and the ButterKnife call. Whatever code builds this holder probably needs a look to confirm it passes a `FlexibleAdapter`. A check should pin down that the holder compiles and that, once constructed with such an adapter, its bound views are non-null.